The campaign detail test stops once it has confirmed that the earn action starts the web view with the "points earned" message as an extra. It never checks that the opened page actually shows that message as a toast, or that it loads the expected terms-and-conditions URL. Extend the test to cover both, so the user-visible result is checked.

Right now the test clicks the earn button and waits for the next started activity. It checks that this activity targets WebViewActivity and that its SHOWTOASTMSGPOINT extra equals the formatted url_campaign_earned string for 10 points. Then it waits until points reach 1210. That only proves the intent was built correctly. If WebViewActivity ignored the extra or loaded the wrong page, the test would still pass.

I'll launch WebViewActivity with Robolectric.buildActivity, passing the captured intent and calling setup(). Then I'll use ShadowToast.getTextOfLatestToast to assert that the same earned string appears as a toast. Next I'll find the content_webview view, cast it to WebView, and check its last loaded URL through shadowOf. The expected URL is the terms-and-conditions page with the ___store=shop_english query, which should probably come from the campaign fixture. This reuses the real intent, so the test checks the whole handoff rather than a hand-made one. The only new import is ShadowToast. The later "web page again" step stays as it is.